When loading the behavior-value list fails, the screen can stay stuck. On an error response or an exception, the pull-to-refresh or load-more spinner keeps spinning. An exception also shows no "加载失败" empty view. A failed load-more still leaves the page counter advanced, so the next pull skips a page that never loaded. Failures should end the spinner, show the failed state, and let the next load-more retry the same page.

In onLoadMore, page is incremented before the delayed request. The comment there says a failed or empty load-more is not rolled back. In the request callback, onError toasts the message, sets tvContent to "加载失败" and shows layEmpty. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the indicator probably stays active. onFailed is empty, so an exception leaves both the indicator and the view untouched. Because page is never decremented, a retry after a failed load-more asks for the following page.

I'll give onError and onFailed the same handling. Both finish refresh and load-more. onFailed also shows the failed empty view, while onError keeps its toast. Both decrement page only when isClear is false and page still equals the pageNumber that request used. That keeps a refresh from touching the counter, and it avoids undoing a later pull that has already moved page on. An empty successful load-more still keeps the advance, and I'll reword the onLoadMore comment to say so. A test should cover three cases. A failed load-more restores page and stops the spinner. A failed refresh leaves page alone. An exception shows the empty view.